The recharge screens no longer build against the current shared common library and layout library. The bank-card list screen still uses the old resource-binding class, an unclearly named layout-helper type, an old optional-map helper, and an old way of getting the encryption key. Sibling screens such as the CVV check, bind-phone and SMS-code screens have the same problem. I want this screen to compile and behave as it does today. Card list, amount display and the bind request with encrypted name, ID and card number should all still work, with nothing sent when encryption fails.

MyBankCardListActivity binds `recyclerView` and `tvMoney` through `R2` ids. When the card list arrives, it builds its vlayout helper from a type named `k`, imported from `com.alibaba.android.vlayout.a`. That name is unclear. What the screen needs is a plain linear layout helper for `MyBankCardAdapter`, which goes into `mDelegateAdapter` at index 0. The click handler fills a map with bank code, card type and phone. It adds `channel`, `product` and `key` through `MapUtil.safePut`. It then encrypts real name, ID number and card number with `CryptoUtils.encrypt`, using a key from `CryptoUtils.generateKey(CryptoUtils.getKeySeed())`. Any exception in the try block ends the click with nothing sent.

The common library and its callers are moving to one vocabulary. The other activities in this module show it. `hideSoftInput` becomes `hideKeyboard`, `isMobileNumber` becomes `isValidPhone`, and `safePut` becomes `putOptional`. Every encryption call site now takes its key from `CryptoUtils.loadPublicKey(CryptoUtils.getPublicKey())`. One sibling even moves its `CryptoUtils` import from a `security` package to `crypto`. This file already imports from `crypto`, so only the calls change. `R2` is dropped from every sibling, so the module probably no longer generates it. Because of that, the `BindView` annotations here have to point at `R.id` directly, and the `R2` import has to go.

I could add local shims, or keep the old `MapUtil` and `CryptoUtils` names as aliases in common. I prefer to follow the siblings exactly. The same map-building and encrypt-three-fields code is repeated across several activities. Leaving one on a different API would only keep dead names alive. For the layout helper, I use vlayout's public `com.alibaba.android.vlayout.layout.LinearLayoutHelper` instead of the unclear `k`. That makes the intent readable, and it does not depend on a class name that may not exist in the library version in use.

There are a few points I need to watch. `putOptional` should keep what `safePut` did for null or empty values, so the request keys for `channel`, `product` and `key` stay the same. That is probably the case, but `MapUtil` still needs a look. The key is still loaded separately for each of the three fields, and the try/catch behaviour stays as it is. A null name, ID or card number, or any encryption error, still ends the click silently. The ButterKnife annotations need `R.id` values that the annotation processor accepts in this module's build setup. That needs checking in the build configuration, because the other screens in the module make the same switch. The further files not listed here probably carry the same renames. Any remaining `R2`, `safePut`, `generateKey` or `getKeySeed` reference in the module will break the build.

A test should confirm the following for a populated card list. The delegate adapter gets one `MyBankCardAdapter` at index 0, backed by a linear helper. Binding a card produces a map with the same keys as before: `bankCode`, `cardType`, `phone`, the optional three when present, and `realname`, `idcard` and `cardNo` encrypted. A card whose name or number is null should still result in no request.